The in-memory scratch database declares its own set of entity classes, kept apart from the model objects that the network layer returns and that the data-access objects already read and write. The app should cache budgets, project details, budget years, the comment-open setting, the location and filter settings, and search suggestions straight from the response models. That removes a parallel set of look-alike classes and the mapping between them, and keeps the cache's schema matched to what the DAOs actually handle.

Today TempDatabase lists BudgetEntity, DetailEntity, BudgetYearEntity, CommentEntity, LocationEntity, FilterEntity and SuggestEntity as its entities. The DAOs are typed on the remote models, though. CommentDao implements BaseDao<Comment>, DetailDao returns Detail and reads a Project column, and SuggestDao works on SuggestionData. Room only builds queries and insert adapters for classes it knows as entities, so the declared set has to match those types. I will point the @Database entities at Budget, Detail, BudgetYearData and Comment, and at the SuggestionData model, which probably already carries its own Room annotations, such as the `suggest` table name. The two purely local settings, location and filter, get small entities of their own. Keeping the old entity classes and mapping to and from them would also work, but it duplicates every field for no gain.

Detail holds nested objects (project, contract, comment) that end up as TEXT columns. So a converter, DetailConverter, has to be registered at the database level with @TypeConverters, not on single DAOs. That way both the entity adapter and a query like getProjectByGid, which selects only `project`, can convert. The version stays 1. The database is in memory with a destructive fallback, so no migration is needed. The old *Entity classes, and any code that refers to them, probably need to go or be checked. A test should insert a Detail with a nested project and read it back through get and getProjectByGid. It should also check that isComment fails with EmptyResultSetException while no comment setting is stored, and that suggestions come back ordered by uid.